The filter view factories no longer compile against the current filter model and view-factory contract. The model now exposes formatted values, display values and the summary through getter functions rather than properties, and the summary can be null. `MinButtonsViewFactory` still uses the old API. It needs to build again and keep behaving the same: min-only button selection, the summary message, and restoring a saved minimum.

`MinButtonsViewFactory` reads `selectedFilter.filter.formattedValues`, `selectedFilter.displayValues` and `selectedFilter.formattedSummary` as properties. It also marks `filterControl` as `override`. The sibling factories (checkbox picker, min/max pickers, slider) are being moved to `getFormattedValues()`, `getDisplayValues()` and `getFormattedSummary()`, with a plain `filterControl`. That probably means the `ViewFactory` interface no longer declares `filterControl`, so `override` would fail to compile. I'm making the same edits here so every factory stays consistent and nothing is rewritten beyond that.

`getFormattedSummary()` appears to return a nullable string, while `onMessage` takes a non-null one. I'll pass it through `.orEmpty()` as the siblings do, so a missing summary sends an empty message instead of crashing. The restore path still indexes `getDisplayValues()[0]` and then looks up the matching grid item with `first`. That keeps the existing assumption that a saved value is present in the items.

A test should check three things. Tapping a value sets the range minimum and sends the summary text, or an empty string when the summary is null. Opening with a saved minimum enables the matching button. Opening with an empty selection clears the range.